The near-expiry transaction screen's next, previous and delete buttons, the step that builds the UI after loading, and the "no near-expiring goods" wiring all reach into the activity through names it does not provide. Paging, deleting and the post-load display therefore cannot work. The activity should expose what these callers expect, so that moving between groups, clearing an item and the initial display all show the selected group.

The activity already has `showItemGroup(pos)`, which shows a group only when `viewModel.items` is non-empty, and `reload()`. The listeners and the UI updater call other names: `showItem` and `reloadItems` from the next and delete listeners, `showItem` from the updater, `showPage` from the previous listener, and a `button` field from the loader's UI step. I will keep `showItemGroup` as the one real implementation. `showItem` and `showPage` become thin final wrappers over it, so the callers need no renaming and the display logic stays in one place. `reloadItems` calls `viewModel.loadItems()` and then `adapter.notifyDataSetChanged()`. Unlike `reload`, it does not touch the selection, because the next listener has already set `selectedIndex` before it reloads and the delete listener keeps it. `button` points at the same view as `noItemsButton`, assigned right after the `findViewById` call.

I still need to check that the activity has `selectedIndex` and `savePage`, both of which the previous listener uses. Per its comment, the previous listener sets the index to -1 when the list is empty. `showItemGroup` does nothing on an empty list, so that case never reaches an index lookup. Tests should cover these points. Next wraps from the last group to 0. Previous wraps from 0 to the last group. Delete reloads and keeps showing the current index. `button` is the same instance as `noItemsButton`.